In the HistoryFragment share flow, the local PendingIntent is named `mPendingIntent`. That `m` prefix is the convention for member fields, but this is only a local variable, so the name misleads readers. It should get a plain local name that fits Kotlin style. Sharing behaviour must stay exactly as it is.

The share method builds an ACTION_SEND intent and creates a broadcast PendingIntent aimed at SharedReceiver with request code 0. It passes that PendingIntent's intentSender into an inner Intent.createChooser call. Then it wraps the result in an outer chooser titled with checkoutHistory.title. The PendingIntent lives in a local val called `mPendingIntent`. The `m` prefix is Hungarian-style notation for member fields, so on a local in Kotlin it suggests class state where there is none.

I'll rename the val to `pendingIntent` and update its one use in the createChooser call. The change is only a local rename, so no other file, caller or test needs touching, and the behaviour is the same. I'm leaving the stray trailing semicolon after startActivity and other cleanup alone to keep this focused. The code should compile, and sharing should still notify SharedReceiver.